The hunting creature class (fish and farm animals that go after dropped food or follow a leader) still targets the old unit base class, the old world lists and the old sprite registry. The other creatures have moved to the new monster base and the farm screen, so this class no longer fits with them. The bubble subclass already expects the new hooks. Bring this class in line so that these creatures again hunt the food dropped for their own kind, eat it, follow their leader and idle. The farm depends on this behaviour.

Monster2 still extends Unit and keeps its own pickupGroup byte, which indexes GameWorld.lists. It overrides chooseMove, attackNearby and updateAggro. It writes rage, goal and cooldown, and it looks up other sprites through Config.sprites, Config.pickups and Config.isFree. The rest of the code now sits on Monster, BattleScreen and MapGrid. bko already extends Monster and overrides spawn and think. Bubble extends Monster2 and uses status, state, spawn, idle, destination and homeX/homeY. BattleScreen keeps the uneaten food as itemLists, with index 0 for the animals and 1 for the fish.

The real risk is the hook names. If Monster drives its creatures through retarget, onArrive and think, then methods still called chooseMove, attackNearby and updateAggro are never called. The class would compile and quietly stop hunting. So I rename the overrides to match the base and call super.onArrive where it used to call super.attackNearby. checkRage keeps its name and still calls super, so I need to check that Monster still has it. Inside checkRage, the cap of 150 moves from rage to energy, which is the field the farm message carries per creature.

I drop pickupGroup and index the food lists with the inherited kind. One could keep a separate byte and copy kind into it. But that leaves two values that can disagree, and kind is already what the server sends and what Monster holds. The test "kind != 1" before MapGrid.isFree keeps the old group-1 exemption. The idle cooldown becomes idleTicks, still 100 minus kind times randomBelow(70) when targetId differs from id. GameWorld.reset and GameWorld.spawn become BattleScreen.reset and BattleScreen.complete, with the same pickup type and own id.

Both Config.sprites and Config.pickups collapse into MapGrid.entities. The leader search then walks every entity and still filters on instanceof Monster2 and a matching id. When a pickup is eaten, it is removed from itemLists[kind] and from MapGrid.entities. I should confirm that pickups are actually added to MapGrid.entities when they are dropped, otherwise the second removal does nothing and the food stays drawn.

Edge cases. findTarget picks a random element and relies on callers to have checked for an empty list. retarget checks size() > 0 first and think clears hunting when the list is empty, so that holds. Kinds 2 and 3 (dog, duck) would index past a two-element itemLists. I need to look at whether Monster2 is ever built with those kinds, and at how long itemLists is. A Monster2 whose targetId matches no entity still heads for 0, 0, as the comment says. A creature that targets itself and is not hunting still idles at once, and Bubble's idle override picks a new point in the pond.

A test should pin down several things. A hunting creature within 2 pixels on both axes of a pickup in its own kind's list removes that pickup from both collections. It clears hasTarget and hunting, drops speed to 1 and calls complete with the pickup's type and its id. A non-hunting creature targeting itself has energy clamped to 150. think clears hunting when its list is empty. idleTicks is exactly 100 when targeting itself. retarget sends a non-hunting creature toward the Monster2 with the matching id.